Two crucible problems need fixing. Melting five gravel, which should make exactly one bucket of lava, leaves the crucible slightly short or over 1000 mB, so the result cannot be bucketed cleanly. In creative mode, inserting a solid replaces the held item with its container, and filling an empty container consumes the held item or gives out a filled one. Creative use should work like a vanilla bucket, with the held item left alone. The barrel's creative handling is being aligned at the same time.

The crucible's update loop subtracts a float `melted` from `solidVolume` each step. It then adds `melted * getSolidToFluidRate()` to the fluid, clamped to `getFluidCapacity()`. With a rate like 0.8, those repeated float steps do not add up to the exact whole-input amount. When `solidVolume` reaches zero and `currentRecipe` is cleared, the fluid can end up a fraction off 1000. I could switch the accounting to integers or accumulate differently, but that touches the whole melting path. The narrowest fix is at the moment the input is fully melted: snap the fluid volume with `Math.round(fluidVolume)` through `setFluidVolume`. This is done only when `solidVolume <= 0`, so partial melts keep their fractional progress. It assumes each full input yields a whole number of mB, which probably holds for the recipes. If the capacity clamp was hit, rounding a whole-number capacity leaves it where it is.

For creative mode, the insert branch always writes `getContainerStack(item)` into the current slot, so I skip that when `capabilities.isCreativeMode` is set. In the container-fill branch, the crucible should still drain its fluid, but the stack decrement and hand-out should not happen. So I return right after the drain. This matches the barrel, which now does its creative check inside `useHeld`. The test should melt five gravel and assert exactly 1000 mB. It should then check that a bucket comes back as a lava bucket.